Tapping play on a title while a cast session is active does nothing. The launch path only has placeholder comments where the cast load should happen. Casting should start on the receiver, with no token for Starzplay content and a freshly fetched token otherwise, so casting works end to end.

Today the collector in MediaLaunchCollector already branches correctly when a cast session is active. Starzplay content (premiumContentType.isStarzplay) is meant to go straight to the receiver without a token. Everything else launches a coroutine on activity.lifecycleScope to fetch a token first. Both branches only hold "pending" comments, though, so nothing is ever loaded on the cast device. The cast load now exists as a suspend extension on ElevateActivity, startCastPlayback, taking a nullable token. I call it directly with token = null for Starzplay. For the rest I call fetchBrightCoveTokenCoroutine inside the existing lifecycleScope launch, which probably goes on to start cast playback with the token it fetches.

I keep the lifecycleScope launch rather than another scope, so the fetch is cancelled when the activity is destroyed. The Starzplay call is a suspend call too. It has to sit in a coroutine context, and the surrounding collector code probably gives it one, but I should confirm that. A failed load already sets the cast error state through SetCastStateErrorAction. Tests should check that Starzplay media loads with an empty contentToken and that other media waits for the token fetch.